Transfer syntax codes such as 8193 are written as bare numbers in many places across the DICOM library, including the Association's command reading and writing. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, self-explanatory references so the intent is clear everywhere.

In Association, command sets are read and written with the literal 8193 as the transfer syntax. This happens in the `dataSet.read` call on received command bytes, in the default `transferSyntax` before the presentation context is looked up, and in `command.write` for outgoing commands. A reader has to know that 8193 means Implicit VR Little Endian. The same number, plus 8194, 8195, 8196 and 8227, is repeated across LengthCalculator, GroupList, DicomObject, DimseWriter, the SCU factories and ImageIO. The `TransferSyntax` class holds named constants for these codes, so each literal becomes `TransferSyntax.ImplicitVRLittleEndian` and its siblings.

The values must not change. DICOM commands are always Implicit VR Little Endian, so this is a pure rename. Wherever the constants serve as `case` labels, as in ImageIO, they have to be compile-time constants. Files in other packages need an import of `TransferSyntax`. Existing network and encoding tests should pass unchanged. A quick check that each constant equals its old literal would confirm nothing shifted.